The click handler for the friend card, group card and forward screens is hard to read and maintain. It builds the remove-confirmation dialog by setting builder fields directly, and it wires the "leave group" call to the main thread through a long hand-written subscription block with its own error handling. The forward screen also uses a local parameter-check helper. The behaviour should stay the same, but written against the public APIs of the dialog, RxJava and Kotlin runtime libraries the app already uses, so that the code is short, idiomatic and consistent with the neighbouring classes being cleaned up the same way.

`ClickActionHandler` switches on `action` and casts `owner` to a different activity for each case. Case 0 builds an `AppDialog.Builder` on the `FriendCardActivity`. It sets `autoDismiss` and `positiveCallback` as fields, uses `content`, `positiveText` and `negativeText` for the remove confirmation, and then shows the dialog. It also reads `FriendCardActivity.DEFAULT_FLAG` into a local that nothing uses. Case 1 takes the presenter's selected conversation and calls `groupSettings.leaveConversation(con)`. It subscribes that on a scheduler referenced as `Schedulers.c_3`, whose name says nothing, and then wires the result to the main thread by hand. That wiring builds a `CallbackCompletableObserver`, wraps it in `CompletableObserveOn.ObserveOnCompletableObserver` and calls `subscribeActual` directly. Around the call sits a try/catch that rethrows a NullPointerException as is, sends other non-fatal throwables to `RxJavaPlugins`, and rethrows them wrapped in a NullPointerException. Case 3 checks `this$0` through `ParameterChecks`.

All of that repeats what the libraries already do. The public `Completable.subscribe` does the same null check, the fatal and plugin error routing, and the NPE wrapping, so carrying a copy here only adds risk and noise. The same holds for the dialog. The app already depends on material-dialogs, and its builder offers `autoDismiss(boolean)` and `onPositive(...)` as methods. Neighbouring classes such as `GroupVideoActivity` and `ConversationListPresenter` are moving to `MaterialDialog`, RxJava 3 schedulers and `Intrinsics` in the same way. I want this file to match them.

For the leave flow I'll write `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onComplete, eventConsumer)`. I'm reading `c_3` as the IO scheduler. That is probably right for a network leave call, but I want to confirm it against its definition. The existing comment about the main thread still holds. The argument order needs care. `CallbackCompletableObserver` takes the error consumer first and the completion action second, while `Completable.subscribe(Action, Consumer<Throwable>)` takes completion first. Swapping them by mistake would compile only if the types happened to line up, so I'll check that `LeaveConversationAction` is an `io.reactivex.rxjava3.functions.Action` and that `EventConsumer` is a `Consumer<Throwable>`. In the same way, `DispatchingCallback2` has to implement `MaterialDialog.SingleButtonCallback` for `onPositive` to accept it, and `negativeText` has to keep returning the builder so the chained `e` still works.

A few things stay as they are. The disposable from the leave subscription was never kept before, and it still isn't. The group card dialog is still dismissed whether or not a conversation was selected, because that call sits outside the `if`. Case 3 still forwards nothing when `selectedItems` is empty. I'll drop the unused `default_FLAG` local in case 0. I'll leave `default_INDEX` in case 3 alone for now, since it isn't part of this cleanup.

Beyond this file, `AppDialog`, `ParameterChecks`, the hand-written `CallbackCompletableObserver` and `CompletableObserveOn`, and the `c_3` scheduler may all lose their last callers. I need to check for other users before deleting any of them. The imports here also change: `MaterialDialog`, `AndroidSchedulers`, `Completable`, `Schedulers` and `Intrinsics` come in.

A test should pin down four things. First, case 0 shows a dialog with the remove-confirmation text, a remove button and a cancel button, and pressing remove calls the `DispatchingCallback2` path on the friend card. Second, in case 1 `leaveConversation` is subscribed off the main thread, and both the completion action and the error consumer run on the main thread, each on its own outcome and not swapped. Third, the group card dialog is dismissed with and without a selected conversation. Fourth, case 3 calls `forwardTo` only when the selection is non-empty. Using RxJava test scheduler hooks for the IO and main schedulers would keep the threading assertions deterministic.